The question tests take their screen helpers from QuestionUser: text, waitText, follow, launch, stop and closeAll. None of these are specific to questions. Other feature areas' tests need the same helpers, and reaching into the question package for them is awkward. They should live alongside the other shared test utilities.

QuestionHomeTest and its siblings (GatherTest, ExamTest, ChapterPracticeTest, CourseQuestionTest, PacksAndMembershipTest) import touch and screen from TestApp. They also import text, waitText, follow and launch from QuestionUser, and they call QuestionUser.stop and QuestionUser.closeAll. That split is arbitrary. The QuestionUser helpers operate on any activity and belong with the generic ones in TestApp. I plan to move them there with the same signatures. Each test then changes its static imports to point at TestApp, its @After calls TestApp.closeAll(), and the stop calls in the exam, chapter and course tests become TestApp.stop.

QuestionUser keeps the question-specific pieces: openQuestionTab, openEntry, firstChapter and the user setup such as member() and mine(). Those calls stay as they are. I still need to check whether any other tests import the moved helpers from QuestionUser. I also need to confirm that closeAll still covers everything the question tests open. No new test is needed. The existing suites should pass unchanged, since this only relocates the helpers.